In GuPingListActivity, loadData names its request-flag parameter "type", which hides the activity's own type field. It needs a doc comment just to explain that "type" is sent from the field while "flag" comes from the parameter. I want the parameter named for what it carries, so the method reads clearly without that note.

Today loadData(String type, int actionId) puts the parameter into the map under "flag" and this.type under "type". It then checks "1".equals(type) and "0".equals(type) to choose the time anchor: "1" (load more) takes the date of the last item and "0" (refresh) the date of the first. The comment above the method exists only because the parameter shadows the field, and anyone editing the body could easily use the wrong "type". I'll rename the parameter to flag, update the put call and both comparisons, and drop the now-pointless comment. The other option, renaming the field, would touch more of the class and change nothing about what is sent.

Behaviour must not change. Callers pass the flag by position, such as loadData("1", ArticleRequest.guPingOlder), so they need no edits. The map should still hold "flag" from the argument and "type" from the field. The explicit this.type can stay. A test should check both map entries and the anchor choice: last item for "1", first for "0", and the current time when the list is empty.